The server address is hardcoded as a string literal in every activity, both for API endpoints and for image path prefixes. Changing servers means editing many files, and it is easy to miss one. Endpoints and the image base address should be defined once and shared by every activity.

In ActivityEatList, two places embed the server address as a literal. When getWebAdd() does not contain "http://", the image path is prefixed with a hardcoded base ending in "/klyb". The goods-list request also posts to a hardcoded URL. The same pattern repeats in the search, sort, week, chat, hospital and sign-in activities. The sign-in screen even uses a different host from the others, which suggests the literals have already drifted apart.

I'll have MyApplication hold a baseUrl plus named endpoint fields such as eatListUrl. It already holds shared state like token, and every activity already reads from it. The values there still need a look to be sure they match the current paths exactly. In particular, baseUrl must keep the "/klyb" suffix and no trailing slash, because relative paths are appended directly. The "http://" check stays as it is. A test should confirm that the list still loads and that relative image paths still resolve to the same full URLs as before.